The usage-in-practice view binding names its buttons, containers, slot layouts and option texts after what each one does today, such as btnSendAnswer, clDividerBeforeAnswer, fblQuestion2 and tvOption3. Sibling bindings in the course screens are moving to neutral names based on type and position, so this binding is now the odd one out. I want its fields and constructor parameters renamed in the same neutral style, with every view still bound to the same resource id. The screen that uses the binding must keep working exactly as before, with every slot, option and button doing what it does now.

Today ViewCourseUsageInPracticeBinding holds fourteen view fields plus rootView. Its bind method looks up each view by a fixed id. On the first miss it breaks out of the missingId block, and the id left behind is used to build the error. The fields and parameters carry role names: btnEndReviewSection, btnNext, btnSendAnswer, clAfterQuestion, clBeforeQuestion, clDividerBeforeAnswer, fblQuestion1 to 3, tvOption1 to 3. frameOne and linearOne already use the neutral style. The naming is mixed, and it does not match the generic naming that ViewCourseUsageGrammarDictationBinding and ViewCourseUsageChoiceBinding are adopting.

I'll rename within each type group so the new names keep the existing alphabetical order of fields and parameters. That gives buttonOne, buttonThree and buttonTwo for the three buttons, constraintOne, constraintThree and constraintTwo for the containers, flexOne, flexThree and flexTwo for the slots, and textOne, textThree and textTwo for the options. The mapping is positional, not numeric. fblQuestion2 becomes flexThree, fblQuestion3 becomes flexTwo, tvOption2 becomes textThree, and btnSendAnswer becomes buttonTwo. That looks backwards at a glance. I could renumber so the digits match the old ones, but keeping the slot order stable means the constructor signature and the factory call keep their shape. Only the identifiers change, and the ids each lookup uses stay the same.

The real risk is a silent mix-up. The constructor takes three AppCompatButtons, three ConstraintLayouts, three FlexboxLayouts and three TextViews in a row. Swapping two of the same type still compiles and binds the wrong view. The sibling binding's doc comment warns about exactly this. So I'll keep each id paired with its successor name: 2131296392 goes to buttonOne, 2131296401 to buttonThree, 2131296412 to buttonTwo, 2131296712 to 2131296714 to flexOne, flexThree and flexTwo, and 2131297642 to 2131297644 to textOne, textThree and textTwo. The return statement must pass them in the same positions as before. Note that root is still passed in the frameOne position and linearOne stays as is. The error path that reads the resource name from id is unaffected.

CourseUsageInPracticeView has to follow the renames. The flex slots map to clickSelectedOption(FIRST_SLOT), clickSelectedOption(1) and clickSelectedOption(2) through flexOne, flexThree and flexTwo. The option texts map to clickOption the same way through textOne, textThree and textTwo. sendAnswer moves to buttonTwo, nextQuestion to buttonThree, and nextSection to buttonOne. The answer-reveal when block must pick flexThree for index 1 and flexTwo for index 2. The visibility toggles move to buttonTwo, buttonThree and buttonOne, and the isEnabled = false in sendAnswer moves to buttonTwo. The divider logic near selectedOptions probably references clDividerBeforeAnswer, which becomes constraintTwo, and that still needs a look. Any other caller of the old names anywhere in the project needs checking too.

The two sibling bindings are changing in parallel with their own scheme, firstButton, secondButton and so on. I won't try to unify their vocabulary here. I'll only make sure none of my names collide within this class.

A test should inflate the layout, bind it, and assert that each renamed field returns the view with its expected id. That pins down buttonTwo as the send button and flexThree as the second slot. It should also check that clicking each slot and option calls the right index, and that submitting disables buttonTwo and then shows buttonThree or buttonOne depending on isReview.